The "me" field of SentRequestsQuery's response adapter is handled by an adapter whose name says nothing about what it parses. The same happens across many response adapters. We want these call sites to point at adapters named for the data they handle, so the code is easier to read.

Today MeQueryAdapter4 reads "me" with MeAdapter3.obj(), without buffering, and writes it back through the same chain. "providerRequestsByStatus" goes through ProviderRequestAdapter2.obj(true).nullable().list(). The "me" adapter now lives under a more descriptive name, PhoneAdapter2, probably because of the data it actually maps. So this file only needs its reference swapped. I could keep the old name around as an alias. That would leave two names for one thing, though, and the point is to remove the confusing one.

I have to change fromJson and toJson together. If only one changes, reading and writing could use different adapters and a round trip would break. The providerRequestsByStatus chain and the field order stay exactly as they are. The other adapters renamed in the same sweep, such as InsuranceAdapter and SpecializationsAdapter, need the same both-direction update at every call site. Any remaining reference to MeAdapter3 should then fail to compile, which lets me confirm it is gone. A test should round-trip SentRequestsQuery.Data JSON, including a null entry in providerRequestsByStatus, and expect output identical to the input.